The swipe-to-dismiss handling for the URL dialog stores its touch state in two fields whose names are wrong. One called touchStartX actually holds the raw Y start, and one called touchStartY holds the active pointer id. A comment has to warn readers about this. The names mislead anyone reading or changing the gesture code. The fields should be named for what they hold, and the behaviour of dragging, releasing and dismissing should not change at all.

Today the listener's ACTION_DOWN branch stores the raw Y of the touch in activity.touchStartX and the pointer id from getActionIndex in activity.touchStartY. ACTION_MOVE subtracts the current raw Y from touchStartX and scrolls contentView by that offset. The up handling compares the lifting pointer's id against touchStartY, works out the release offset the same way, and then resets touchStartY to -1 so that later up events are ignored until the next down. The logic is correct. Only the names lie, and a comment exists purely to explain that. Rather than keep the comment, I'll rename the fields in UrlDialogActivity to startY and activePointerId, both still initialised to -1. Then I'll drop the comment above ACTION_DOWN and update every read and write in the listener.

This is a pure rename, so no arithmetic, comparison or reset value changes. I should search the rest of the project for any other reference to touchStartX or touchStartY. The activity's scroll handler or other code may probably touch them, and a missed reference would fail to compile rather than misbehave. A test should pin down that the behaviour is unchanged. A drag down should still scroll content by the negative offset. An up event from a pointer other than the tracked one should be ignored. After a release the tracked pointer should be cleared, so a second up does nothing.